When adding a Wi-Fi socket, the wizard connects to the socket but the setup stops there. The socket never gets the home network name or the hub's broker login. The app should read the socket's greeting once the connection completes and then send it that configuration. Without this, a newly added socket cannot join the home network or the hub.

Right now, when connect returns false and the connection is still pending, WifiConnectTask reports RETRY_SOON and logs a SYN resend. The pending connection is never followed up. Nothing registers interest in its completion, so receiveHello never runs and no config is sent. I'll report RETRY_LATER and keep the socket. I'll set the selection key's interest to OP_CONNECT and OP_READ, then wake the selector so the finished connection reaches receiveHello.

I expect a fresh channel that isn't connecting to report a hang-up, so the finish-connect path should return early unless the channel is connected or a connection is pending. Cancelling a key on the selector thread leaves it registered until the next select. A new register of the same channel (acceptGreeting) would then probably throw CancelledKeyException, so I'll call selectNow right there before clearing cancelPending. The wizard test should wait for socket.configs() to be non-empty. It should then assert the SSID "Home-2G" and that mqttLogin equals the generatedBrokerLogin from the view model's MqttConfig.